The popup item binding builds an image pre-draw listener from a class named FrescoUtil$1. That name says nothing about what the class does, and it reads like a compiler-generated inner class. The listener should have a descriptive name so the binding code is readable and easier to maintain.

When the preview image's size is not known yet, the binding in InsightPopItemBindingImpl adds a pre-draw listener to previewImage's view tree observer, passing the view, imageUrl and null. It builds that listener with FrescoUtil$1, which is a public final class implementing ViewTreeObserver.OnPreDrawListener. Its doc says it loads the image at the view's size once the view is laid out, then stops listening, and that the third argument is unused. The behaviour is fine; only the name is a problem, because it hides the purpose at the call site. I am renaming the class to LoadAtViewSizeOnPreDrawListener, which names the behaviour, and keeping the constructor signature unchanged so the call site stays the same apart from the name.

I am not folding the logic into FrescoUtil as a helper method. That would be a larger change than a rename. The known-size branch that calls FrescoUtil.loadResizedImage and the branch that clears the controller are untouched. I only need to swap the import and the constructor call in this file. Any other references to the old class name probably need the same update, so I will search the project for them. A test should check that a view with unknown size still gets its image loaded on the first pre-draw through the renamed listener.